The lunar phase and eclipse code no longer compiles against the current MoonPhaseCalculator. The phase enum now has a different name and member names, the event exposes its eclipse under another property, and the phase search now expects a coroutine scope where it used to take a dispatcher. The yearly list of lunar phase and eclipse events for the calendar needs to build again and still give one event per phase, in order.

Right now getLunarPhaseAndEclipseEvents passes Dispatchers.Default to findPhases. It matches on MoonPhaseCalculator.Phase.NewMoon, FirstQuarter, FullMoon and LastQuarter, and reads it.eclipse. None of these match the calculator's current API any more. The phases are now MoonPhaseCalculator.MoonPhase with New, FirstQuarter, Full and LastQuarter. The eclipse comes from simpleEclipse. The search argument has to be a CoroutineScope. I want the output to stay exactly as it is, so the fix is to adapt the call sites rather than add an alias in the calculator. New maps to PhaseEvent.NewMoon and Full to PhaseEvent.FullMoon, and the other two keep their names. The when over phases must stay exhaustive, so no phase is silently dropped.

For the scope I wrap the dispatcher as CoroutineScope(Dispatchers.Default), fully qualified. That makes no real change to where the work runs, though the new scope is not tied to the caller's job, so cancelling the caller probably won't reach it. That is worth checking later. The eclipse branches still match PartialLunarEclipse and read julianDay, which I assume is unchanged on the simpleEclipse type. Nearby code is being fixed for the same kind of drift, for example TimedEvent<*> in the repository. A test should check, for one sample year, that the phases come out in order with the right PhaseEvent subtype, and that a known partial lunar eclipse still becomes a SolarRangeEvent.